The disbursement deduction use case no longer builds against the updated data layer. The deduction domain model now names its money field differently, and the Firestore loan lookup can return no loan. The use case should compile again. When a loan is missing, it should still return the admin fee deduction instead of failing, so disbursement screens always show a fee.

Right now `GetDisbursementDeductionByLoanIdV2UseCase` builds `DeductionDomain` with a `value` argument in two places: the admin fee in `findAdminFee` and each mapped deduction. The model now calls that field `amount`, so both call sites need the new name. The data each one carries stays the same: the custom or default config fee, and `it.amount?.toDouble() ?: 0.0` along with the name. The loan path reads `loan.customerNumber` and `loan.metadata` directly. `getLoanById` now probably returns a nullable loan, so both reads have to become safe calls. The sibling use cases need the same kind of adjustments for the changed data layer.

I could return early when the loan is null. I won't, because the code promises that the admin fee is always appended last and this path never returns an empty list. With safe calls, a missing loan behaves like a loan with no deductions. The customer is then looked up with an empty key, and a null customer or bank name falls back to an empty key and so to `config.default.fee`. I still need to check how `getCustomerById` handles an empty id. Tests should pin down three things. A missing loan yields only the admin fee at the default fee. A null deduction amount maps to 0.0 and keeps its name. A matching bank name picks the custom fee.